The BOE scale unbind screen calls the device SDK through cryptic single-letter names like `b.a.a.a_2.e().a(...)` and `device.a(mac)`. It should use the readable device-manager API now used elsewhere, so that the unbind flow is understandable, maintainable and consistent with the bind and management code.

Right now the unbind button builds a `b.a.a.g.b.a_2` device, sets its MAC through `a(mac)`, and passes it to `b.a.a.a_2.e().a(device, callback)`. The callback is cast to `b_2`. It then clears `boe_mac_` plus the suffix, sets the `is_boe_..._add` flag to false, and finishes. The other BOE screens are moving to `DeviceManager.getInstance()`, `Device` and callbacks such as `RemoveDeviceCallback`, so this file would no longer match them and probably no longer compiles. The names are also unclear: nothing tells a reader that `a(device, cb)` removes a device.

I keep the logic exactly as it is. I only swap in `Device`, `setMacAddr`, `DeviceManager.getInstance()`, `removeDevice` and the `RemoveDeviceCallback` cast. The cast stays, because `removeDevice` may have overloads. The SharedPreferences cleanup and `finish()` still run inside the callback, whatever the result code. A test should check that unbinding removes the stored MAC, sets the added flag to false, and closes the screen.